The persistence module's database factory implements an unclear interface, `HoverableNodeonPointerEvent1`, and holds its client dependency in an unclear wrapper, `getScrollableContainer`. It should use the standard dependency-injection factory, provider and null-check types, like the other module factories, so readers and tooling can follow it.

Today `PersistenceModule_ProvideFactory` implements `HoverableNodeonPointerEvent1`. Its `contextProvider` field is typed `getScrollableContainer<Client>`. The static `provide` method hands the module's `provideDatabase(client)` result to `Checks.checkNotNull`, and the doc comment names that same helper. The behaviour is fine: delegate to the module, then reject null. The problem is that these names say nothing about their role, while sibling factories such as `PayConsoModule_ProvideFactory`, `FlowColumnScope` and `isShowing` are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions` in the same pass.

So I'll use those three types here too. The interface becomes `Factory`, the field type becomes `Provider<Client>`, and `provide` calls `Preconditions.checkNotNull`. I'll update the doc comment to name the new helper. I'll keep `get()` and the method signature as they are. I still need to check that callers passing a `getScrollableContainer` now supply a `Provider`. A test should pin down that `provide` returns the module's database and still fails on null.